In the package list, rows that are scrolled into view can show the wrong decorations. A row past the first four can carry an icon left over from another row, and the "popular" badge can stay on a row whose package is not popular. Each row should show only what its own position and package call for: no stray icon and no stale badge.

In the adapter's convert method the pay icon is chosen by a switch on helper.getAdapterPosition(). Positions 0 through 3 each get a mipmap, and any later position falls through without setting anything. The badge iv_tuijian is made visible when getPopular() equals the string "true", and nothing ever hides it. Because holders are recycled, both views keep whatever a previous row left on them. The existing comments even say that later rows keep the reused view's icon and that nothing hides the badge. The cause is simply that the code never resets them.

The fix is to make every bind set both views explicitly. A default branch clears the icon background with resource 0. An else branch calls setVisible(R.id.iv_tuijian, false). I prefer this to resetting in a recycle hook because it keeps all the state decisions in one place, next to where they are made. The string comparison on popular stays as it is, so values like "TRUE" or null count as not popular. The comments need updating to match the new behaviour. A test should bind a holder as a popular row at position 0, then rebind it as a non-popular row at position 4. It should assert that the icon background is cleared and the badge is hidden.